The device search screen still refers to its dependencies through short, unclear type and method names (f_2, k_2, j_2, a_2, searchView.A(), single-letter stream operators) and extends the old BaseActivity, unlike the sibling device screens that are moving to BaseActivity2 and the real library names. It should be brought in line so it compiles against the same base class and APIs. Separately, one failed server search currently ends the live search for the rest of the screen's life. A failed lookup should be skipped quietly so that later queries keep working.

Today DeviceSearchActivity extends BaseActivity and types its injected serializer as f_2, its dialogs as k_2, and the search result as j_2. It serializes with gson.q(device), clears focus through searchView.A(), and builds its query stream with calls like Q, u, Y, p, I, w, n and T. These names say nothing about what they do. The other device screens (collection, expired, shift) are switching to BaseActivity2, Gson, SweetAlertDialog, showSearch and named query-listener callbacks, so this screen has to follow or it will stop fitting the shared base and modules.

The renames follow from how each name is used. f_2 is injected as gson, handed to startActivityWithObject, and its q call produces the "result_data" extra, so it becomes Gson and toJson. k_2 is dismissed in openApiCheck and removeFromDialog, which makes it the SweetAlertDialog the sibling activity now imports. searchView.A() maps to showSearch(), the same mapping the other activities use in their focus helpers. For the stream, the argument shapes fix the meaning: skip(1) drops the initial emission, doOnNext logs, throttleLast(100 ms) and debounce(200 ms) take the two timed calls, observeOn(AndroidSchedulers.mainThread()) replaces a_2.a(), filter takes the boolean handleEmptyQuery, flatMap calls searchDevices, and subscribe takes the success and error pair. I keep the order of operators exactly as it is so timing and thread behaviour do not change.

The injection call has to match the new component builder. DeviceExpiredComponent in the expired screen now uses setParentComponent and setAppModule, so DeviceSearchComponent gets setParentComponent(appComponent), setPresenterModule(new ErrorHandlingModule()) and setAppModule(new DaggerModuleProvider()). I still need to check that the component declares those setters and that ErrorHandlingModule really belongs in the presenter slot. showDevices becomes public, probably because DeviceView or BaseActivity2 now declares it. I should confirm that and not just widen the visibility.

The behavioural problem sits inside flatMap. When presenter.searchDevices fails, the error travels to the outer stream, subscribe's printError handler logs it, and the subscription ends. After that, queryChanges has no listener and typing does nothing. Retrying the whole chain would re-subscribe to the search view and could replay or drop state. Catching the error inside each inner search with onErrorResumeNext(Observable.empty()) is narrower: only that one query yields nothing and the outer stream stays alive. That is why searchDevices returns ObservableSource<List<Device>> with the guard applied before it reaches flatMap.

Some edge cases follow from this. A failed search now emits nothing, so the list keeps whatever it last showed, and printError no longer hears about server failures, only about failures elsewhere in the chain such as logSearch or logResults throwing. Queries that handleEmptyQuery rejects still never reach the server, which matches the comment that queries under four characters clear the list and only longer ones are searched. searchDevices still declares throws Exception, which the flatMap function type allows. The picker path must still serialize a DeviceForGeofenceCreation built from the position's latitude, longitude and device id.

A test should feed the query stream a query whose search errors, then a valid query, and assert that the second results still reach onSearchResults. It should also check that the picker returns "result_data" holding JSON that parses back to the right coordinates and id, and that injection fills presenter, gson, user and appStates under the new builder.